The theme grid screen and several sibling screens are meant to show their text in OpenSans, but they appear to show the default system font. Each screen should use the bundled OpenSans font for its text as soon as it appears.

In onCreate, BtnCallTheme calls setContentView and then initViews(). Only after that, and after the grid and its click handling are set up, does it assign this.typeface from the "OpenSans-Regular.ttf" asset. initViews() probably applies this.typeface to the screen's text views, and I still need to confirm that. If it does, the field is still null at that point, so the views get the default font. Assigning the field later does not restyle views that are already set up. The fix is to load the typeface right after setContentView and before initViews(), so the field is set whenever something reads it.

I could instead reapply the font after loading it, but that repeats the view wiring. Moving one line is smaller and keeps the order clear. BackgroundPage, ProfileThemeList, SettingPage and VideoSelect have the same ordering and need the same move. A check should confirm that the labels set up in initViews() have a non-null OpenSans typeface when the screen first appears.